The log upload state is stored and compared as bare integers (0 through 4) across the log upload helper and many overview activities and fragments. A reader has to guess what each number means, and callers depend on inline comments that repeat "1 for success, 2 for failure". Writing the wrong number in any one place would silently break the prompt-or-auto-upload behaviour. I want each state referred to by a clear, shared name everywhere it is set or checked. The stored values and the current behaviour must stay exactly as they are.

Right now `logUploadExec` switches on `mLocalData.getLogUploadState()` using literal cases. On 0 it shows the dialog. On 1 it dismisses a dialog that is still showing. On 2 it sets 4 and then calls `requestLogUploadMsg`. The dialog's negative button writes 3, and pressing back writes 2. `requestLogUploadMsg` writes 1 up front, and its listener writes 1 on success and 2 on failure. Many activities, fragments and listener classes repeat the same 1/2 writes in their upload-result handlers. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give each state a named constant on `LocalData`, next to the getter and setter, so every caller reaches it the same way. The names are `LOG_UPLOAD_FIRST` for 0, `LOG_UPLOAD_SUCCESS` for 1, `LOG_UPLOAD_FLASE` for 2, `LOG_UPLOAD_NO_UPLOAD` for 3 and `LOG_UPLOAD_UPLOADING` for 4. I'm choosing constants over an enum because the state is probably persisted as an int. Keeping the numeric values keeps any saved state readable and leaves `setLogUploadState`/`getLogUploadState` untouched. The constants must be `static final int` compile-time values, because they are used as `case` labels in the switch. This is meant as a pure renaming. The ordering of writes stays the same, including setting the uploading state right before `requestLogUploadMsg` overwrites it with success.

Every call site has to change together: this helper, the overview activities and fragments, `LogUploadListener`, and `NewOverViewLogUploadListener`. The last one also needs a `LocalData` import, since it currently reaches the setter only through `activity.mInstance`. Other classes may still use the literals, so I'll search the project for remaining `setLogUploadState(` calls with numbers. The comments that spell out "1"/"2" can stay for now, but they will read oddly beside the names.

A test should pin each constant to its old integer, so stored values keep their meaning. It should also check `logUploadExec` for each state: the first state shows the dialog, the success state dismisses a showing dialog, and the failure state triggers an upload. Finally, the upload listener callbacks should still record success and failure correctly.